After editing a toilet and returning to its details screen, the details view is rebuilt, but a second map fragment gets stacked into the map area alongside the one kept from before. The map area should hold exactly one map every time. The comments loading should also follow the activity across recreation, as the toilet loading already does. The screen should stop receiving location updates once it is detached from its activity.

In onCreateView I always create a fresh SupportMapFragment and add it to details_map_holder through getChildFragmentManager(). When the fragment comes back from the back stack, for example after the edit screen sends, its view is recreated. The child fragment manager still holds the old map fragment, which is re-added to the new holder, and my unconditional add puts a second one next to it. The fix is to ask the child manager for the fragment already in details_map_holder by id. I create and add a new one only when none exists, and call getMapAsync(this) on whichever fragment I end up with so onMapReady still fires. Removing the old fragment and adding a new one each time would also avoid the duplicate, but it throws away map state for nothing.

While I'm in the lifecycle code, onDetach and onAttach pass only getToiletsTask through HandicapXAsyncTask. getCommentsTask keeps callbacks aimed at a stale activity, so it should get the same onDetach/onAttach treatment. onDetach should also call activity.unregisterLocationUpdateListener(this). Where the fragment registers that listener still needs a look, probably onAttach or onCreateView, so the register and unregister calls pair up and a re-attach doesn't leave it unregistered. A test should finish the edit flow, wait for ToiletDetailsFragment, idle, and assert that details_map_holder has exactly one child.